The F10 main-indicator model stores most of its numeric figures as strings or longs. These include basic EPS, dividend, dividend yield, NAV per share, PB, the PE ratios and the share counts. They sit next to fields that are already Double. Screens that compare, format or compute with these indicators must parse text or handle mixed types. We want every numeric indicator on the model to be a nullable decimal, so consumers can handle them the same way.

Right now F10MainIndicatorBean is inconsistent. Fields like avgRoe, marketCapital, totalRevenue and tto are Double. But basicEps, bepsAnrpt, dividend, dividendYield, eps_dlt, nav_ps, navps, npPerShare, pb, pePyr and peTTM are String. floatShares and totalShares are Long. The values are numeric, and keeping them as text pushes parsing and null/format checks onto every reader. The Long share counts also can't take a fractional value if the payload ever sends one. Making them all Double, with currency still a String, matches the rest of the bean. It also matches the same cleanup happening in HSBigDealBean, ShareHoldingBean, OperationHistory and RepoPosition. I'm using the boxed Double, not primitive double, so a missing field stays null instead of silently becoming zero.

The fields are public, so every reader that treats them as strings, with TextUtils checks or Double.parseDouble, will break at compile time. Those call sites need a look and need to format the numbers explicitly. A test should deserialize a sample payload with numeric values and with absent fields. It should check that each field parses to the right Double, and that missing ones come out null.